The group member exclusion dialog crashes when Android recreates it, for example after rotation or process restoration, because the system needs a no-argument constructor and the dialog only has one that takes the group, session and excluded list. The app should not crash. A recreated dialog, which has no data to show, should simply close.

Right now GroupOptionMembersDialog takes a UserGroup, a UserSession and a MutableList<String> as required constructor parameters. When the fragment manager restores the dialog it creates it through a no-argument constructor, and none exists, so instantiation fails. I could pass the data through arguments and a saved-state bundle. But excludedMembers is the caller's live mutable list, and onOkClickListener is a lambda. Neither survives recreation in any useful way, so a restored dialog could not report back anyway. The simpler choice is to give the three parameters null defaults. Together with the existing default on the listener, Kotlin then generates a no-argument constructor.

In onCreate I treat a null group as the sign of a system-recreated instance and call dismiss(). The adapter in onViewCreated then uses group!! and excludedMembers!!. That relies on a dismissed instance never reaching onViewCreated, which still needs checking. If it does reach it, the !! would throw. userSession is nullable now, so any other uses of it in the file still need a look. A test should rotate the device while the dialog is open and confirm there is no crash and the dialog is gone.